Several client tests copy the same temporary-config routine by hand: write a TOML file into the game's config folder, reload configs, run assertions, then delete the file and reload again. The duplication is noisy and easy to get subtly wrong. Each test should set a config value for one body of assertions and get the previous config back afterwards in a single, consistent way, for both client and server configs.

In BlueprintItemTest, the HUD check builds the path to architectblueprints-client.toml through FMLPaths.GAMEDIR, creates the directories, and writes "hud.enabled = false". It then calls ModLoadingContext.get().loadConfigs(), asserts the HUD is empty, and in a finally block deletes the file and reloads. PlaceBlueprintTest already has a helper that does this for the server config, withServerConfig. It is package-private and tied to the server file, so this client test, and others such as ManualOrientationTest, repeat the same block inline.

I'll make the helper general instead of adding a client copy. It becomes withConfig(side, lines, body), which builds the file name from the side. The class, the method and ThrowingRunnable become public so other packages can call them, and existing server callers move over to it. After that, this test's assertion becomes a single lambda, and the now-unused Files, Path, ModLoadingContext and FMLPaths imports go. The test should still show the HUD is empty while the override is active, and the restore step has to run even when the assertion fails.